Across the app, null checks and equality comparisons go through a helper class, ro.f_2, whose methods are named only g, f and c. When reading PaymentModeAdapter, or the page-state classes and click handlers, a reader cannot tell that g rejects a null parameter, f checks a non-null expression result, and c compares two possibly-null values. This makes view-type selection and binding logic harder to follow and review. The wanted outcome: these call sites use the standard Kotlin runtime intrinsics, so each check reads for what it is, while behavior stays the same.

In PaymentModeAdapter the constructor calls f_2.g on the items list with the name "items". getItemViewType compares the item's code against "Metropol" and "EFT" with f_2.c to pick TYPE_METROPOL, TYPE_EFT or TYPE_SIMPLE, and the code may be null when the item itself is null. In the binding method, f_2.c is paired with an instanceof check on the holder, so a holder whose class does not match the item's code falls through to a plain bindItem. Every one of these calls behaves like the standard intrinsics: g is a parameter null check, and c is null-tolerant equality. The names just hide that.

My plan is to import kotlin.jvm.internal.Intrinsics in place of ro.f_2 and use it directly: checkNotNullParameter for g, checkNotNullExpressionValue for f, and areEqual for c. I could add readable wrapper methods to f_2 instead, but that keeps a project-private duplicate of what the Kotlin stdlib already ships. The other files already depend on Kotlin classes such as CollectionsKt and NoWhenBranchMatchedException, so the dependency is already there. The argument strings like "items", "getCurrentList(...)" and "viewSeperator" stay exactly as they are, so any exception message still names the same thing.

The edge cases are nulls. areEqual must treat a null code as unequal to "Metropol" and "EFT", so a null item still maps to TYPE_SIMPLE. The constructor must still throw when given a null list. I should check that f_2.c really means null-safe equals() and not reference identity before swapping it everywhere. PageState equality depends on it for categoriesApiState and getCustomerApiState, and CampaignsStateHandler compares against Initial.INSTANCE.

The same substitution runs through the other users of f_2: DeleteFavoriteHandler, MetropolPaymentViewHolder, the PageState classes, CampaignsStateHandler and MyGiftCardsPageState. Once nothing imports f_2, it can probably be removed, but that still needs a search. Tests should pin down that getItemViewType returns the right type for "Metropol", "EFT", another code and a null item. They should also check that the constructor rejects null and that PageState equals still holds for structurally equal states.